Parameter null checks across the codebase go through an oddly named helper, `P3.j_2.f`, whose purpose is unclear from its name. Call sites should use the standard Kotlin runtime null-check helper, so the intent is obvious to readers and the checks read consistently everywhere.

In KokoroConfigStorage, both isEnabled and setEnabled first pass the Context to `j_2.f(context, "context")`. After that they read or write ENABLED_KEY through SharedUserDefaults. The call is a non-null parameter guard, but the name says nothing about that. The same pattern appears in many other classes, such as ProStatus.getDeviceId, LanguagePack's constructor, and the various LazyColumn and composable content blocks. I want one consistent, recognisable guard. So I use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and swap out the P3 import for it. The argument name strings stay exactly as they are.

This assumes `j_2.f` behaves the same as checkNotNullParameter. It probably throws on null with the given name, but I still need to look at its body before relying on that. If its exception type or message differs, callers that catch it could notice. Other files need the same import and call swap. A test should check that isEnabled(null) still throws, with "context" in the message, and that a missing flag still reads false.